The inline information binding keeps its bound item in a field with the generic name mItem, the same name many other bindings use. Give it a name that says it holds the inline information item, so the code is easier to read and search. Behaviour must not change.

There are three places in this class that touch the field. setItem writes the incoming InlineInformationItem to mItem outside the synchronized block, then marks only the item dirty bit. executeBindings copies mItem into a local named item. The click callback copies mItem into a local inlineInformationItem when the click happens, so a click after the item is replaced or cleared goes to the current item or does nothing. I rename the field to mInlineInformationItem in all three places and read it as this.mInlineInformationItem. The "this." makes the field stand apart from the locals named item.

I keep the local names as they are, so the rest of executeBindings stays unchanged. The field is probably declared in the InlineInformationLayoutBinding parent, so that declaration and any other references to it need a look and the same rename. Otherwise the class will not compile. The comment in the click path still says mItem and should be checked as well.

Tests should pin down three things. Binding an item shows its title, content, icon and dismiss action. Replacing the item before a click sends the click to the new item. A click with a null item does nothing.